The host editor flow test covers SSH, Telnet and serial hosts, but nothing checks that an FTP host's own settings survive editing. I want the flow to also create an FTP host from the top bar's menu and confirm that the chosen security mode and the passive-mode choice are saved with the host. A silent regression there would leave FTP connections misconfigured.

The instrumented flow test currently walks the editor through an SSH host and its sections, then duplicates it, adds a jump host, and switches the copy to Telnet and then to serial after Detect. It checks each result through waitForHosts. FTP has its own settings, a security mode and passive mode, and nothing here pins them, so a UI or persistence regression would go unnoticed. I am extending the same test instead of writing a new one. The vault and earlier hosts are already set up, so I can start a fresh host from the top bar's "More" menu through "Generic SSH", enter "files.lan" as the address, switch to "FTP", pick "Implicit TLS", and toggle "Passive mode".

Toggling passive flips it, so the test expects passive = false. That assumes passive defaults to true, which I should confirm against FtpSettings. Since two hosts exist by this point, I wait until there are three and select the new one by address. I then assert the protocol is FTP and that ftp equals FtpSettings(security = FtpSecurity.IMPLICIT, passive = false). Comparing the whole value also catches any stray field. The header comment needs one clause for this step, and FtpSecurity and FtpSettings need imports.